In the device-report response handling, the local variable that holds the content after decryption is named `encryptContent`. That name says the opposite of what it holds and misleads anyone reading or changing the code. It should be renamed to describe decrypted content, with no change in behavior.

When the response's code field equals 3, the handler passes a field of the response through `EncryptUtils.decrypt` and stores the result in `encryptContent`. If that result is non-empty, it is parsed into a new `content` JSON object through `PangleVideoBridge.jsonObjectInit`. The same variable is later passed to `verifyResponse` along with the response headers. For any other code it stays null. The value is plaintext, so the name `encryptContent` points the wrong way. Someone could reasonably assume `verifyResponse` receives the ciphertext, which would lead to wrong changes in that method.

I'm renaming it to `decryptedContent` at its declaration and at each use: the assignment, the emptiness check, the JSON parse, and the `verifyResponse` call. The variable is method-local, so nothing outside the method changes. Leaving the name and adding a comment would still mislead at every use site, so the rename is the better fix. Control flow, the null default, and the catch blocks all stay exactly as they are. No new test is needed, but existing tests of the code-3 path and the other paths should keep passing unchanged.